When I switch the area unit to Hectare, the app shows the square-kilometre figure labelled "hc". Square Yard shows the acre figure labelled "yd". Both readouts are wrong. Each unit should show the area correctly converted from square metres, so users can trust the numbers.

The when block in MainActivity matches the chosen unit name and calls setAreaValue with a converted value and a suffix. Two branches call the wrong converter. "Hectare" calls Mathematics.getMeter2toKiloMeter2, so it shows the same number as "Square Kilometer " with a different label. "Square Yard" calls getMeter2toAcer, so it duplicates the acre figure. The suffixes are right and only the functions are wrong. The fix is to call getMeter2toHacter for hectares and getMeter2toYard2 for square yards, which are presumably the converters meant for those units. Reusing km² times 100 inline would bypass the Mathematics helpers the other branches rely on, so I'll keep every branch going through Mathematics.

A test should tap out a triangle and compute SphericalUtil.computeArea of the vertices. It should then open the unit dialog through editBtn and pick each entry. For each entry the label should read "Area is : " followed by the matching Mathematics conversion and suffix plus "2". Running the check over every unit, not only these two, would also catch any other miswired branch. The test picks entries by index, so it depends on the dialog's item order. That order still needs a look.